Every failure callback in PlantRetrofitApi has leftover statements that do nothing. Most call error.getLocalizedMessage() and throw the result away. The samples request builds a detailed message string, including status code and kind, that is never logged or passed on. This dead code makes the handlers look as if they report or record errors when they do not, and it clutters a class that should only forward failures. The failure callbacks should contain only what actually has an effect, with error dispatch behaving exactly as it does now.

Each anonymous Retrofit callback in this class overrides failure(RetrofitError error). The last statement hands the error to RetrofitErrorHandler.dispatchError(callback, error). Before that, most of them call error.getLocalizedMessage() and drop the return value. The samples handler goes further: it concatenates "Error getting samples:", the localized message, the response status (or "none" when getResponse() is null) and getKind() into a local message. Nothing reads that message. These are getters with no side effects, so none of them change behaviour. They only suggest logging that isn't there.

I could route the samples message into a logger instead of deleting it. But nothing in this class logs, and RetrofitErrorHandler is also dropping its own discarded getUrl()/getMessage() calls, so the whole codebase is moving toward pure cleanup. Adding logging would be a separate feature. Removing the statements keeps each handler down to the single dispatch call. The null check on getResponse() disappears along with the string. Any null handling that matters lives in dispatchError, which is not changing here in that respect, although its 503 literal is being replaced by HttpURLConnection.HTTP_UNAVAILABLE elsewhere.

Nothing else needs to change in this file. The success paths and the callback passed to dispatchError stay the same. A test should check that for each API method, a RetrofitError of each kind (network, and HTTP with 503 and with another status) still reaches the caller's callback with the same BoschError code as before. That shows removing the unused statements changed no observable result.